The Boolean getters on the data objects, including isActive, isCellAssignable, isGroupAssignable and isPlaceAssignable here, cast the result of ValueParser.format to Boolean even though the call already yields that type. This adds clutter and redundant-cast warnings across many classes. The casts should go, and every getter should return exactly the same values as before.

Each of these getters turns its stored field into text with String.valueOf and hands it to ValueParser.format together with Boolean.class. Then it casts the result to Boolean. The return type of ValueParser.format is probably tied to the Class argument, so the casts add nothing and only produce redundant-cast warnings. I should confirm that signature before relying on it. I'm not adding a wrapper or changing how the parsing works. I'm dropping the cast at every call site: in this class, which spells it java.lang.Boolean, and in the many other data objects and join objects that use the same pattern. That includes GloFartVerHistDO, which calls com.peldato.util.tool.ValueParser by its full name.

Nothing about the conversion changes. A null field still becomes the text "null" before parsing. The join objects that build a temp string from a nullable field still pass that same temp value. A test should check that these getters give the same result as before for a stored 0, a stored 1 and a null field, so that removing the cast cannot quietly change any value. I should also search the rest of the project for other cast ValueParser.format calls so the cleanup is complete.